AdUtils should hold only the app's own helpers: the sound setting, the saved drawings folder and the ad SDK start. It also carries thin pass-throughs to play-services-basement for preconditions, object equality and parcel reading. Callers should use the library directly, with no change in behaviour, so the helper class stops being a catch-all.

StringPairCreator rebuilds a zztr from a parcel. It gets the end offset through AdUtils.validateObjectHeader and reads each field header with a bare parcel.readInt(). It switches on the header cast to char to get the field id, then reads fields 1 and 2 as strings through AdUtils.readString. Any other field goes to AdUtils.skipUnknownField. At the end, AdUtils.ensureAtEnd compares dataPosition with end and throws a ParseException on mismatch. Most of these wrappers only forward to SafeParcelReader. The exceptions are the hand-rolled ensureAtEnd and the raw header read.

Once the parcel helpers leave AdUtils, the creator has to call SafeParcelReader itself. I'll use readHeader and getFieldId instead of the char cast, so the field-id extraction follows the library's own rule and isn't a trick copied from elsewhere. Module_list, ExitActivity, Module_items and ConnectionManager also need to move to Preconditions and Objects. Other users of the removed wrappers still need a look. A test should round-trip a parcel with fields 1 and 2, check that an unknown field id is skipped, and check that a parcel whose end doesn't line up still throws ParseException.